The Dagger factory that supplies PulsateNewRelicDao, like its sibling DAO factories, depends on two types whose names give no hint of their role: an interface `a_2` from `mf`, and a null-check helper `x0_2.m` that lives under `androidx.core.view`. Someone reading or wiring these factories cannot tell that they are ordinary providers or what the check after the module call is for. The factories should use the standard injection provider type and Dagger's own "non-null from @Provides" precondition, so the code reads as conventional Dagger wiring.

Right now PulsateNewRelicModule_ProvidePulsateNewRelicDaoFactory implements `a_2`. Its appDatabaseProvider field, its constructor and its static `create` all take `a_2<PulsateAppDatabase>`. The static `providePulsateNewRelicDao` asks the module for the DAO and then passes the result to `x0_2.m`, apparently to guard against a null. Both names are unclear. The helper being imported from a view package makes it worse, since it has nothing to do with views. The shape of the class is plainly a provider factory, so the fix is to say that with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Other options would be renaming the odd types or wrapping them, but either keeps a private vocabulary alive that nobody else recognises.

This has to be done everywhere at once. The PulsateDataManagerModule DAO factories for job logs, beacon, logs, geofence and beacon logs need the same treatment. Leftover `a_2` references would break anything that hands one factory's provider to another, so a project-wide search for `a_2` and `x0_2` is needed afterwards. The class-level comment here says `get()` calls the module on every request. I keep it, because nothing in this change affects caching. Some factories implement the raw `Provider` and others `Provider<T>`. I follow each file's existing form rather than mixing in generic fixes, though the raw ones probably deserve attention later. The explanatory comment in the logs factory mentions `x0_2.m` and must be updated so it names the new check.

A test should build the factory with a stub `Provider<PulsateAppDatabase>`. It should confirm that `providePulsateNewRelicDao` returns exactly the DAO the module produces. It should also confirm that a module returning null fails with Dagger's `@Provides` null-check error rather than passing the null on.